RealTimeInfoAdapter still uses the old shared names: it reads screen scale from AppConfig, assigns imageCache as the image cache-key list, and reads rows from dataList. Sibling adapters such as ApplyListAdapter and GameListAdapter already move to AppState.screenScale, the cacheKeys list and the items list. The real-time info list should follow the same conventions so the adapters stay consistent and this one keeps compiling once the old names are gone. Its behaviour should not change: thumbnail sizes, view-type selection and bounds handling in getView stay exactly as they are.

RealTimeInfoAdapter extends RecycledViewAdapter and touches shared state in a few places. Both constructors build an ImageRequest2 from scaled dimensions, 104 by 78 for the plain variant and 97 by 70 for the tab variant, multiplied by AppConfig.screenScale and truncated to int. They then set imageOptions.cacheKeys to imageCache. getItemViewType and getView cast rows from dataList. All of these are names the sibling adapters are dropping. ApplyListAdapter and GameListAdapter use AppState.screenScale, cacheKeys and items, and GameLiveAdapter now extends BaseListAdapter<LiveBean> and reads items as well. This file has to follow, or it will break once the old names are gone.

The work is a rename, not a redesign. I swap the AppConfig import for AppState and keep every multiplication exactly as written, so the 104×78 and 97×70 sizes, and the truncation noted in the tab comment, do not change. For the cache keys I use cacheKeys, matching the siblings. I could keep a local imageCache alias, but that would leave this adapter as the one odd case. I assume cacheKeys is the same per-adapter list the siblings use, so the image cache keeps tracking this adapter's keys; it is worth confirming in RecycledViewAdapter.

For the data list I replace dataList with items in getItemViewType and in getView's bounds check and fetch. I keep the explicit (RealtimeInfoBean) casts. GameListAdapter is moving to a typed RecycledViewAdapter<EventTabInfo.GameBean>, but ApplyListAdapter still casts, so I leave this class unparameterised. The casts still work whether or not the base class is generic, and typing it can come later without risk here.

The edge cases stay as they are. getView still returns the incoming view untouched when position >= items.size(). getItemViewType still picks among its four types from sector_id and whether news_logo is empty, and those values must stay below getViewTypeCount. Nothing in the branching changes. Only the collection it reads from does.

Other files also need work. Any remaining users of AppConfig.screenScale, dataList or imageCache elsewhere need a look, and RecycledViewAdapter itself must expose items and cacheKeys. A check should cover three things:
- both constructors produce request sizes equal to the old scaled values for a given screenScale;
- getItemViewType returns the same type for each sector_id/logo combination;
- getView returns the passed view unchanged for a position at or past items.size().